This part of the pay SDK is hard to read and maintain because many of its core types and methods have one- or two-letter names. Examples are the user-state bean `g`, the config `a` with calls like `ae().z()` or `ae().K()`, and request classes `am`, `d` and `r`. Activities also reach pay state through `MCApiFactory$a`, which does not work as an ordinary import. Each call site has to be traced by hand to see what it does. The goal is descriptive names across the SDK, with login, register, real-name and pay behaviour unchanged, so the code can be changed safely.

Today MCApiFactory holds the SDK's entry points. logout clears the bean `g` through `g.a().clear()` and empties the saved passwords. setChannelInfo fills config `a` through `a.ae()`. startlogin fires request `d` for the channel info. finishLogin reads the token and sysid from `g.a().a`. The register flow posts request `am` with `b`, `c`, `d` and `a` as setters and send. It shows the real-name dialog when `a.ae().z()` is "1" and posts `r` with the name and id card. pay resets the order number with `a.ae().aU("")`, and getGamename returns `a.ae().aG()`. Nothing in these names says what they hold, so the only way to know is to open each class.

The need is readability. The logic is fine, but every reader has to rebuild the meaning of `z()`, `K()`, `aU()` and `aG()` from scratch. I am renaming in place rather than adding wrapper methods with good names over the old ones. Wrappers would leave two names for everything, and the short names would keep spreading. The renames are: `g` becomes CurrentUser with getInstance() and a field userInfo. `a` becomes PlatformConfig with getInstance(), getRealNameSwitch(), getAgreementUrl(), setOrderNumber(), getOrderNumber() and getGameName(). `d` becomes ChannelInfoRequest. `am` becomes QuickRegisterRequest with setAccount, setPassword, setPhone and post. `r` becomes RealNameAuthProcess with setRealName and setIdCard. Each maps one-to-one to the old member it replaces, so behaviour does not move.

The other piece is `MCApiFactory$a`, which NewPayActivity uses through `b()`, `a()`, `e()` and `i()`. I am adding a nested static class CurrentPay on MCApiFactory so callers can import `MCApiFactory.CurrentPay`. It keeps a single instance and delegates: getPayCallback and getPrice go to `MCApiFactory.getMCApi()`, and getOrderNumber reads PlatformConfig's order number. Delegating instead of copying state keeps one source of truth. pay() still resets the order number to "", and CurrentPay reads the same field, so NewPayActivity's share path sees exactly what the factory sets.

Edge cases are mostly about mapping the right old member to the right new name. `z()` must become the real-name switch and `K()` the agreement URL that HfiveWebActivity shows under the "html" extra. In `am`, the order matters: `b` is account, `c` is password, `d` is phone, and `a(handler)` is the send. A swap there would compile and silently send the wrong field. The empty-name check with its toast stays before the request is built. finishLogin must keep SUCCESS with token then sysid.

Other files have to change with this: ChoosePayActivity, NewPayActivity and the personal-centre code import these classes and many more single-letter requests and adapters. Examples are the pay-switch request `ag`, the share verify `ah`, and the Relogin bean `h`. Every reference has to follow, and probably some classes I have not opened yet do too. The real classes and their member names need renaming in their own files, which I still need to walk through. I will keep the old comment wording in step where it names these types, as the setChannelInfo and showRegister comments do.

A test should pin down the behaviour that is easy to break silently. After logout, CurrentUser is cleared and both passwords are empty. The register request carries account, password and phone in the right slots. The real-name dialog appears only when the switch is "1". pay leaves the order number empty. CurrentPay's price, callback and order number match what MCApiFactory and PlatformConfig hold. getGamename returns the game name set by setChannelInfo.